The code refers to the JSON object type through an unclear single-letter name, `kotlinx.serialization.json.c`, in casts, parameters and fields. Anyone reading the screen rendering logic cannot tell what these values are. Refer to the type by its real name, `JsonObject`, so the summary, spending and item values read clearly.

Right now ScreenRenderer casts tertiaryValue and quaternaryValue to `kotlinx.serialization.json.c` in branch 1 to get summary and spending. In branch 2 it casts secondaryValue to the same name to get item. The constructor that takes summary and spending declares both parameters with it too. The name tells a reader nothing. The other uses in the project (getString on photos, the "category" and "group" lookups, the serializer's instanceof chain) show this is the JSON object type. So I rename it to `kotlinx.serialization.json.JsonObject` everywhere it is written out, not just here. Renaming only in this class would leave two names for one type.

The casts and parameter positions stay the same. The only question is whether every reference resolves to the same class after the rename. That includes the wildcard-free imports, the fully qualified fields in LeadListContent, locals in DashboardViewModel and casts in ListItemContent, and the `instanceof` check in JsonElementSerializer. Any reference I miss would probably fail to compile, or, as a bare `c` in some other file, quietly point at something else. One file still reads its meta and data fields into locals typed `c` (`c cVar`, `c cVar2`), so that needs a look. Other single-letter types in the JSON package (`d`, `a`) stay as they are for now. A build plus a test that renders the summary screen with a JsonObject would confirm the casts still succeed.